When a WSRP PropertyDescription is serialized as literal XML, its type attribute is written as a prefixed QName. The namespace behind that prefix is not always declared. A registration property typed with a custom namespace, such as urn:example:colors, can therefore produce a type attribute whose prefix is never bound. The type then cannot be read back correctly. Serialized property descriptions should always carry the namespace declarations their type QName needs, so that a ServiceDescription round-trips with its property types intact.

Today PropertyDescription_LiteralSerializer writes the type attribute by passing the type QName to XSDQNameEncoder.objectToString with the writer. That produces a prefix:localPart string, but nothing makes sure the prefix's namespace is declared on the element. The existing round-trip test hides this. It uses the XML Schema string type, and the test's hand-built envelope probably already has that namespace in scope, or a later element happens to declare it. With an arbitrary namespace, the reader sees an unbound prefix in attribute content and cannot resolve it back to the original QName.

The fix is to call writeAdditionalNamespaceDeclarations on the encoder for the type QName just before writing the attribute, while the element's start tag is still open. Encoders of this kind probably pair that call with objectToString for this purpose. That is better than hard-coding declarations in the test or in the envelope, because any caller with any type namespace benefits. If the namespace is already bound, the writer should just reuse the existing prefix. The null-type branch still throws, so it is left as it is.

For the test, I change the color property's type to urn:example:colors Color. I add an assertion that the deserialized PropertyDescription returns exactly that QName from getType. This pins down both the declaration and the resolution on read. Declaring a new namespace means the writer must invent a prefix, so the test's XMLWriter needs a prefix factory. I give it a PrefixFactoryImpl with an "ans" base. Without one, the writer probably can't generate prefixes for namespaces it hasn't seen. Other literal serializers that write QName attributes may have the same gap and still need a look.